When the sidebar child-record list is shown again, it keeps its old place in the fragment stack, so pressing back closes some other fragment first. The list should move to the top each time it shows. The app also needs one place to ask whether records may be added to a table, allowing everything by default.

Today the sidebar child list fragment registers itself with the application through registerSidebarCallback in onStartBody and setSidebarListFragment when its view is built. The application already keeps a fragment stack through addToStack and removeFromStack, but nothing moves a fragment that is shown again. It keeps its earlier position, and back pops whatever sits above it. I plan to add a method on MapzoneApplication that removes the fragment and then adds it again. Calling addToStack alone would probably leave a duplicate entry. I need to check that removeFromStack tolerates a fragment that is not yet in the stack, because the first show may hit that case. The fragment should then call this method from onStartBody and call addToStack when its view is built.

The fragment's add path also needs a single source for the question "may records be added to this table". I will hold a PermissionChecker on the application and expose it through a getter. It stays null unless something sets it, and null means everything is allowed, so every caller has to null-check it. How it gets set still needs a look. The fragment's add-record hook and record-created hook switch to the task manager's validateTriple and dispatchCommand. A test should show the fragment twice and check that it appears once, at the top, and that back closes it first.